In FormFieldWriter.writeFieldChar, the local alias for the run writer is called `rm`, which says nothing about what it holds. The method is long, so a reader has to keep looking back to see what `rm` refers to. It should get a descriptive name, with no change in output.

writeFieldChar copies this.runWriter into a local named `rm`. It calls beginRun on it near the top of the method, passing the field char's run properties, the field char itself, and whether the field type is not hidden. It calls endRun on it only at the very end, more than a hundred lines later. By that point `rm` reads as noise, so I'll name the local `runWriter`, after the field it aliases. I'm keeping the local instead of using this.runWriter at both call sites because it matches the `w` alias for this.writer just below. Shadowing the field name is harmless here, since the local is assigned from that same field and neither is reassigned in the method.

The rename touches only the declaration and the two uses, beginRun and endRun, so behaviour is identical. I'll still check that nothing else in the method body refers to `rm`. I'm doing the same kind of cleanup elsewhere, renaming `np` and `z` in Polygon to `clipped` and `pointCount`. No new test is needed. The existing form-field output tests should keep passing unchanged, and that is what shows the begin/end run pairing and the visibility flag still behave the same.